The clip-switching listener in the dual-player playback code is written against unclear internal names. It implements an interface called j0.P_2, overrides a method b, and casts players to L0.e and r0.C_2. Nobody can tell what it does or check it against the Media3 player API. Rewrite it against the public Media3 API so it is readable and maintainable, and keep the behavior the same.

Right now DualPlayerListener implements j0.P_2 and overrides b(int). That method fires with a playback state, and when the value is 4 on the active player, and the controller hasn't already ended, it hands off to the buffered player. It then starts the new active player through a cast to L0.e calling i(), and pauses the old one through a cast to r0.C_2 calling V(false). The controller already stores its players as ExoPlayer, so these casts only hide what the calls really are. From how they are used, they are probably play() and setPlayWhenReady(false).

I'll make the class implement Player.Listener and rename b to onPlaybackStateChanged. I'll call play() and setPlayWhenReady(false) directly on the ExoPlayer array, with no casts. I'll keep the literal 4, because it matches the ended state. DualPlayerController already registers this class through addListener, in place of the old ClipPlayerListener hookup. A test should check that only the active player reaching the ended state triggers the swap, that it happens once, and that the old player ends up paused.